The caption of the tab panel is still built as a plain scene2d label. Other headers and captions across the UI are moving to a shared header label type. Until this caption follows, it looks and behaves differently from the rest. It should use the same header label while keeping its text and "big" style.

The HTabPanel constructor sets its z-index to Layers.OVERLAY, centres itself, and then adds a new Label built from the caption, the GameAssets skin and the "big" style. The same kind of construction is being replaced by HeaderLabel in TutorialNode, DomainPanel, WindowToggleButton, RelationsPanel, WaitingDialog and DetailsTable. I'll swap this one as well, with the exact same arguments, so the caption's text and style don't change. TutorialNode assigns a HeaderLabel to a Label variable, which suggests it is a Label subclass, so the cell and layout code should keep working.

After the swap, nothing in this file refers to Label directly, so I'll drop that import. I'll keep LabelStyle, since other code in the file probably still uses it. The other files import HeaderLabel from app.gdx.ui, and I need to check that it resolves here too. A test should check that the panel's caption is a HeaderLabel that still shows the given caption with the "big" style.